In PushControlActivity, the onCreate setup wraps the getPushScheduling() call in a stray block for no reason. The get and set scheduling methods also name a plain local variable with the "m" prefix that the codebase uses for fields. Both make the code misleading to read. Tidy these up as part of a wider naming cleanup, with no change in behaviour.

Right now onCreate ends by calling getPushScheduling() inside a bare pair of braces. That block scopes nothing and only suggests some hidden reason for it to be there, so I'm removing the braces and leaving the call where it is. In getPushScheduling and setPushScheduling, the local holding pushControl.getService() is called mPushControlService. The "m" prefix implies a member field, which it isn't. I'll rename it to service in both places and use that name when building the Call. Each rename stays inside its own method, so nothing outside this class depends on the old name.

This goes along with similar tidying elsewhere. PushControl fixes the "intercepter" spelling, and PushControlSetupActivity swaps its string map keys for ChannelsAdapter constants. No request fields, callbacks or call order change here. The call still runs at the same point in onCreate, after the list setup. There is no behaviour for a test to pin down, so the check is that the class compiles and push scheduling still loads and saves as before.